The Fawry payment countdown slowly drifts from real time. Its progress bar and hours/minutes/seconds display advance a fixed step per tick rather than following the time actually left. The first, immediate tick also skips ahead by one second. The display should always match the true remaining time.

Right now each onTick adds 1000 to elapsed[0] and calls decrementOneSecond() to count down the view model fields, so both the progress bar and the H:M:S fields count ticks rather than time. A CountDownTimer fires its first tick as soon as it starts, and its tick intervals are not exact. The display therefore jumps one second ahead at the start and gradually drifts from millisUntilFinished. I'd rather derive everything from the value the timer hands me: elapsed[0] becomes totalMillis minus millisUntilFinished, and the view model is recomputed through a setter that takes the remaining milliseconds. Patching the counting (skipping the first tick, say) would still leave the drift.

For the recomputation I need a setRemainingTime on the fragment. It may already exist for initializing the view from remMilli; that still needs a look, and if it doesn't exist I have to add it and make sure it splits milliseconds into hours, minutes and seconds the same way the initial setup does. decrementOneSecond may become unused. A test should check that the first tick shows the starting values. It should also check that the displayed seconds match the time left when ticks arrive late or unevenly.